The confirmation-email screen's helper that fills in the confirmation message only accepts an AppCompatTextView. A plain TextView cannot be passed to it. It should work with any TextView, so the message and highlighted email address still show whichever text view class the layout uses.

Right now `setConfirmationText` in `ConfirmationEmailActivity` takes an `AppCompatTextView` and the user's email. It sets the text from a string resource with one placeholder for the address, and passes the address to `highlightText` so that part of the message is marked. Nothing in that job needs AppCompat behaviour. Calling `setText` is plain `TextView` API. The narrow parameter type just forces every caller to hand over that subclass. I plan to widen the parameter to `android.widget.TextView` and replace the AppCompat import with it. Since `AppCompatTextView` extends `TextView`, existing callers still compile. I prefer this over casting at the call site, which would fail at runtime if the view isn't the subclass.

I still need to check the rest of the method body and `highlightText` for any AppCompat-only calls, since they must compile against `TextView`. I also need to check the binding field's type where this is called. A test should confirm that the shown text contains the email and that the address portion is highlighted.